When a hidden timeline event is removed with source removal requested, its source stays behind. The event is not drawn, so its identifier is not among the drawn map objects and removal skips it. The source should go even when the event is not currently drawn.

Right now, apart from the clear when isRemovedAll is set, removeTimelineEvent only acts on the identifier when MAP_OBJECTS contains it. A hidden event has no drawn Marker or PolyMarker, so it is not in MAP_OBJECTS. The whole branch is skipped, including the later source cleanup that removeSources should trigger, and the orphaned source can later be redrawn. I want the branch to run when either MAP_OBJECTS or MAP_SOURCE_OBJECTS holds the identifier. Inside it, the drawn object may then be missing. The current else casts anything that is not a Marker to PolyMarker, which would throw on null, so I guard it with a null check.

I also switch the get to remove, so the drawn entry leaves the map instead of lingering. It is worth checking that later code in the method doesn't rely on the entry still being there. The doc comment gets a note about hidden events.

Tests should cover three cases. A hidden event with removeSources true loses its source without an exception. A drawn event is removed from MAP_OBJECTS. With removeSources false, the source stays.